Our UI tests press buttons by calling their click handler directly. That skips what a real finger goes through, so a button that is hidden, disabled, not laid out or covered still "works" in tests. Presses should behave like real touches so such regressions get caught.

In this logo test, the project screen's edit button (R.id.image5) and the dialog's id_project_logo_button are both pressed with performClick. That call probably fires the listener no matter whether the view is visible, enabled, laid out or reachable by a touch. So the test can pass while a user on the real screen could not open the dialog or the picker. Many other tests use the same pattern, for example the login button, the meeting save button and the document bottom-bar item. The fix belongs in one shared helper in Screens, which I'll call tap, and not in copies of the hand-built MotionEvent sequences the reorder and remove tests already use.

The helper has to cope with views inside a dialog window as well as activity views. It should probably refuse, with a clear failure, a view that is null, not shown, disabled or has no size, and not quietly click it. Every performClick call site in the suite needs to switch, not only the ones here. The test should still see the picker intent returned by getNextStartedActivityForResult after the logo tap, and the helper should fail on a hidden or disabled target.